In UserInfo.authenticate, the second parameter is named tmp, which says nothing about what it holds. It is the authentication code the user got from AAVSO. The name should say so, so that readers of the request-building code don't have to trace it back to find out what gets sent.

Today authenticate(String username, String tmp) opens a connection to the AAVSO authentication end point. It builds a JSON body in which tmp is joined in, without quotes, as the value of "code", next to the SunEntry's UUID string in quotes as "identifier". The comment above that line already talks about "the code", and the method's Javadoc says it authenticates "with the authentication code". So tmp is simply a poor name for that value. Renaming it to code makes the parameter, the comment and the JSON key agree. Only the declaration and the one place the value is used change. The request text and the bare, unquoted value stay the same, so any code value gives exactly the same body as before.

This is a plain rename of a method parameter. Java callers pass it by position, so no call site needs to change. The same kind of tidy-up, swapping vague names like bURL, tb and g for descriptive ones, probably fits alongside it in related classes. No new behaviour needs a test. A check that the built authRequest string is the same as before would be enough.